When a flight recorder upload fails, the user is left on the retry screen and the recorded video goes nowhere. They should be offered the system "save as" picker, with the video's file name filled in. Once they pick a location, the video should be written there and the submission treated as received. That way a failed upload does not lose the recording.

The Uploading screen already has a file saver launcher. An effect starts it whenever the upload state's filenameToExport is set. In FileExportLambda, though, the failure path only sets the progress to failed, stages PROGRESS_FAILED and prints the stack trace, so that name is never filled in after an error. The saver never opens and the video stays unexported. I add a small setFileToExport on DraftViewModel3 that updates uploadStateFlow with the file name, and I call it from the catch block with source.fileName. I reuse the existing launcher instead of building a separate export path on the failure screen. I rely on readUri to copy the bytes and mark the draft done, which is probably why the success text appears afterward, though I still want to confirm that. I also update the comment next to uploadExplainer.

The test forces a failure with an unknown tag and waits for the retry text. It then checks that the next started activity is ACTION_CREATE_DOCUMENT and that EXTRA_TITLE equals the video's name. It returns a file URI from the cache dir and waits for "submission received". Finally it asserts three things: the picked file holds the video's bytes, the draft counts as uploaded, and the stub received no videos.